The room list screen and room settings still call chat-room operations by method names that the `ChatRoomPresenter` API no longer exposes under those names. These are the calls for loading joined rooms, loading the room list, dissolving a room, leaving a room and entering a room, plus the settings calls for room info and mute/unmute-all. The screens should use the current API so that the project builds again and these actions keep working for users.

In the room list fragment, every room action goes through `api`, the `ChatRoomPresenter` from `createApi()`. `loadJoinedRooms` calls `getJoinedRoomList` and `loadAllRooms` calls `getRoomList`. `dissolveRoom`, `exitRoom` and `enterRoom` call `dissolveChatRoom`, `quitChatRoom` and `enterChatRoom`. Each callback hands its model to a local handler: `onJoinedRoomsLoaded`, `onAllRoomsLoaded`, `onDissolveResult`, `onExitResult` or `onEnterRoomResult`.

The presenter's surface has been renamed. The new calls are `getJoinedChatRoomList2`, `getMyChatRooms`, `dismissChatRoom2`, `quitChatRoom2` and `joinChatRoom2`. I'm changing only the call sites and keeping the arguments, which are the page counters, `chatRoomID` and `pushName`. The callback lambdas stay untouched, so success checks, paging and error-code reload behaviour stay in the handlers.

One mapping to double-check is "all rooms" going to `getMyChatRooms`. I should confirm it returns the same model type and paging meaning as the old list call, so `onAllRoomsLoaded` still reads it correctly. The "2" suffix is unclear in origin, but it matches the settings screen.

That settings screen needs matching edits:
- `fetchFullChatRoomInfo` becomes `getFullChatRoomInfo`.
- `muteAllMembers` becomes `muteChatRoom2`.
- `cancelMuteAll` becomes `cancelMute`.
- `findActiveRoomApi` reads `chatRoomPresenter` as a property.

Any other callers of the old names probably need the same treatment. A test should check that each of these list actions reaches the new presenter method with the same page or room ID and push name, and still routes the result to the right handler.